The background task that loads a photo's detail calls a private helper named `scheduleTimeout`, but that helper only fetches the detail from the server. The misleading name makes the task harder to read and maintain. The helper's name should describe what it actually does.

In `LoadDetailTask`, `runTask` calls a private method `scheduleTimeout()` inside a try/catch. If it throws, the task sets `errorMessage` to the server-error string and prints the stack trace. The method itself does no timeout scheduling. It calls `WeatherApi.getPicDetail(photoId, WeatherSettings.getUserName())` and works with the `ResponseData` it gets back. Anyone reading `runTask` would expect timer logic that isn't there. That is the whole problem: a name that misstates the behaviour.

I'm renaming the method to `request()` and updating its single call site in `runTask`. The method stays private, so nothing outside the class can depend on the old name, and this file is the only one that needs to change. The body, the `throws Exception` clause and the error handling in `runTask` all stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down. The only check needed is that the class still compiles.